The Earnings tab in the navigation root still renders the bare earnings screen directly. It does not go through an assembly step the way the order tabs do, so it probably lacks the state and dependencies a real earnings view needs. It should show the fully assembled earnings screen.

Separately, the orders feature has renamed the inputs of its My orders and Available orders screens to clearer, intent-revealing names. Both are built here, so the navigation root no longer compiles against them and must be brought in line. Neither tab's behaviour should change.

Today the navigation root builds `MyOrdersInputModel` and `AvailableOrdersInputModel` with `unreadCount` and `notificationsClick`. Both are remembered on `ordersCoordinator` and `unreadCount`, so they are rebuilt whenever the unread count changes. `MyOrdersScreenAssembler` receives `tabSelected`, which is true when the top-level route is `OrdersRoute.MyOrders`, and `listRouteDepth`, which is the size of that route's back stack or 1 when there is none. The feature side now uses `unreadNotifications`, `onOpenNotifications`, `isTabSelected` and `listStackDepth`. The new `MyOrdersScreen` takes `isTabSelected` and `listStackDepth` and watches its lists only while the tab shows its bare list. These call sites therefore have to follow.

I only rename the named arguments. The values and the `remember` keys stay exactly as they are. The selection check and the `?: 1` fallback for a missing back stack keep their meaning, so "list is on top" is computed the same way. That matters because the screen now decides whether to observe its lists from these two values. An off-by-one in the depth, or a wrong selection flag, would quietly stop or leak list watching.

For Earnings, I swap the entry's content for `EarningsScreenAssembler()`. That matches the assembler pattern the order tabs use, instead of the route calling the UI composable directly. It takes no arguments here, so it probably resolves its own view model. I should confirm it needs nothing from `NavigationRoot`, such as a coordinator. I also need to check whether the old `EarningsScreen` import is now unused and should go. Other callers of the renamed input-model parameters elsewhere in the project still need a look.

A test should pin down three things. My orders watches its lists only when its tab is selected and its back stack depth is 1. Both input models still rebuild when the unread count changes. The Earnings route renders the assembled screen.